The home banner code still draws its shape helpers from the old `app.popup.shape` package and does dp-to-pixel conversion through the local `AdaptUtils`. The project is moving onto the shared widget-shape package and the common utility library's converter. This file should use them too, so the old helpers can eventually go.

Right now `HomeBannerObserver` imports `ShapeBuilder` and `TagDrawable` from `app.popup.shape`. When it sets up the top banner it calls `AdaptUtils.dp2px(10.0F)` to get the corner radius for `setBannerRound`. The same migration is happening in sibling classes like `RoomExitDialog` and the appointment detail fragments. Those now import from `com.garvefen.common.widget.shape` and call `ConvertUtils.dp2px` from the utilcode library. This file should follow the same convention instead of keeping its own copy of the old helpers.

The change is mechanical. I repoint the two shape imports and swap `AdaptUtils` for `ConvertUtils` in the banner-round call. I'm keeping the 10dp value, the 5000 ms loop time and the indicator as they are. `ConvertUtils.dp2px` probably rounds the same way `AdaptUtils.dp2px` did, but that still needs a look. A quick check that the banner corners render at the same radius should be enough. The other helpers this file uses, `UiHelper` and `ViewExtKt`, are left as they are.